Several methods carry stray numeric suffixes that mean nothing: displayImage3, onDoubleTap2, initPreLoad2/enablePreLoad2/releasePreLoad2, closeJsDialog2. Readers assume other variants exist. Rename them to plain names so call sites, docs and comments read clearly, with behaviour unchanged.

In the drafts adapter, onBindViewHolder loads each draft's thumbnail by building a "file://" URI from draft.thumbnailPath and passing it to ImageLoaderHelper.displayImage3. That helper lazily initialises the shared ImageLoader with a default configuration when it is not yet inited, then displays the image. The "3" suffix has no counterpart and misleads readers, so I am renaming the helper to displayImage. I am also changing its mContext parameter to context. Inside this adapter the only edit is the call site. The URI construction and the cast to DraftViewHolder stay as they are.

This belongs to a wider cleanup. onDoubleTap2 in UserGestureListener becomes onDoubleTap, together with its implementer in the player fragment and its doc comment. The PlayerCoreLib preload methods lose their suffix, and so does their mention in PlayerPrefs. closeJsDialog2 in the web view fragment is renamed too. I still need to search for any other callers of displayImage3 or the preload methods. Since nothing changes at runtime, a successful compile plus a check that thumbnails still load is enough.